In SunriseArmorTickProcedure, the check for whether all four Sunrise armor pieces are worn is hard to read. Each slot lookup is wrapped in two pairs of parentheses where one would do. Related procedures are being tidied in the same way, with redundant braces and parentheses around conditions taken out. This check should match that plainer style so the full-set condition can be read at a glance. It must behave exactly as before: all four matching pieces are still required, and a non-living entity still never matches.

Today the condition in SunriseArmorTickProcedure compares four slot lookups, HEAD, CHEST, LEGS and FEET, against the matching Sunrise armor items, joined with &&. Each lookup is a conditional expression. If the entity is a LivingEntity it reads the slot with m_6844_, and otherwise it falls back to ItemStack.f_41583_. The result's m_41720_() is then compared by identity to the registered item's get(). Every one of these conditionals sits inside two pairs of parentheses. Only the inner pair does any work, because it makes m_41720_() apply to the result of the whole conditional and not just to the fallback stack. The outer pair adds nothing.

I'll drop only the outer pair on each of the four operands and keep the inner one. Removing both pairs would change what the method call binds to, so that has to stay. I'm leaving the wrapped .get() continuation lines and the comments as they are. The _livEnt pattern variable is declared again in each operand and in the later effect block. That looks fine, since each one is probably scoped to its own conditional branch. I'm not renaming or merging them into a single instanceof check, because that would turn a cosmetic edit into a restructure.

Nothing else has to change for this file. The other procedures get the same kind of grouping cleanup on their own. A test should pin down that behaviour is identical. An entity wearing all four pieces still gets the 10-tick, amplifier-1 effect on the server side. Missing any single piece fails the check. A non-living entity, which compares four empty stacks, never matches.